The ringing helper in CallersTest does not match how Android 9 and later deliver incoming calls. Today it sends the same RINGING broadcast twice, with the caller's number in both. On real devices the first broadcast has no number, and the second, which carries the number, only reaches apps that request READ_CALL_LOG. So the caller-rule tests would still pass if the app stopped declaring that permission. I want the helper to mirror the platform so that dropping the permission breaks the tests. I also want the caller list checked after saving a rule, to confirm it shows the saved settings.

Right now `ring(String number)` builds one ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE set to RINGING and EXTRA_INCOMING_NUMBER set to the number. It sends that intent, idles, sends the exact same intent again, and then idles the main looper for 1600 ms. The comment only says the first ringing broadcast is skipped from Android P on. Both broadcasts carry the number, so the receiver sees a number no matter what the manifest says. That is not how the platform behaves. Since Android 9 the first RINGING broadcast has no number, and a second one with EXTRA_INCOMING_NUMBER goes only to apps that request READ_CALL_LOG. The app's caller-specific behaviour depends on that permission being declared, and the current helper would never notice if it went missing.

I'll make the first broadcast carry only the state. I'll send the second one as a copy of the first plus the number, and only when the package's requested permissions include Manifest.permission.READ_CALL_LOG. I can read those permissions from the PackageManager with GET_PERMISSIONS on the test context's own package, which reflects the merged manifest. I considered granting or denying the permission through the Robolectric application shadow. That would test runtime grants, though, while the platform filters on whether the permission is *requested*, and requested is what I want pinned. Copying the intent with `new Intent(i)` keeps the first broadcast free of the number. Sending it twice unconditionally, as now, is the behaviour I'm replacing.

There are edge cases. `requestedPermissions` can be null when a package requests nothing, and Arrays.asList would then throw. That is acceptable here: if the manifest requested no permissions at all, the ringing tests should fail anyway. Since `getPackageInfo` throws a checked NameNotFoundException, `ring` has to declare `throws Exception`. The tests that call it, `ringingAppliesCallerRuleOrProfileAndIdleRestores` and `screenOffAndVolumeKeyStopRinging`, need the same clause. I need imports for Manifest, PackageManager and java.util.Arrays. The 1600 ms idle after the broadcasts stays as it is.

I also want to cover a gap in the caller-editing test. After Anna's rule is saved with vibration checked and the row count is confirmed, nothing checks what the list then shows. I'll build a fresh SelectCaller from the same intent and take row 1 from the adapter of `selCallerLv`. Its `callerPrefsTv` text should be exactly "Calls: volume 6; rising on; vibration on\n". Building a new activity instead of reusing `lv` proves the summary comes from the stored data, not from leftover in-memory state.

For verification, the existing assertions on the media player's data source and playing state now only pass if the numbered broadcast arrives, and that depends on the manifest requesting READ_CALL_LOG. Removing that permission should make them fail, which is the protection I'm after. The new list assertion pins the preference summary format for a saved rule.